The networking setup in ApiFacade works, but it is written in a stiff, Java-like style that adds noise. Some locals are declared first and assigned later, when they could be initialized where they are declared. Members of the companion are called through the class name from inside the class itself. An import is left unused. Please tidy this code into idiomatic Kotlin so it is easier to read and lints cleanly. Runtime behaviour must stay exactly the same: same headers, same timeouts and the same Gson date format.

Right now the interceptor in ApiFacade declares `val newRequest: Request` and assigns it on a separate line. It rebuilds the request with a "Content-Type: application/json" header while keeping `request.method` and `request.body`. `getGson` does the same kind of thing: it declares `val gson: Gson`, builds it from a GsonBuilder with date format "dd-MM-yyyy", optionally calls `serializeNulls()`, assigns the result and then returns it. The client builder calls `ApiFacade.TIME_OUT` and `ApiFacade.getGson()` through the class name, even though the code runs inside the class, where the bare names already resolve.

I plan to initialize `newRequest` where it is declared and let its type be inferred. I will return `builder.create()` directly, and drop the `ApiFacade.` qualifiers. Once `newRequest` has no explicit type, nothing in the file uses `okhttp3.Request`, so that import goes. I am not turning `getGson` into an expression body or chaining `serializeNulls()` into the builder. The conditional mutation reads clearly enough as it is, and keeping its shape lowers the risk of changing behaviour by accident. The comments about the kept method and body, and about the date format, stay as they are.

Nothing here should change semantics. One thing to double-check is that `TIME_OUT` and `getGson` resolve to the same companion members without the qualifier, and that no local or outer name shadows them. A useful test would build the client and check two things. First, an outgoing request carries the JSON content type and its original method. Second, `getGson()` still parses a date such as "05-03-2020" as 5 March and leaves nulls out unless `serializeNull` is true. Other files changing alongside this probably get similar cleanup, but that is worth a quick look.